On the document interpretation usage record screen, pull-to-refresh never clears stale rows when the first page comes back empty. Old records stay on screen even though the server now has none. Separately, a failed load-more request still counts as having loaded that page, so the next attempt skips a page and records go missing. Refresh should show exactly what the server returns, and a failed page should be retried.

Right now the observer on docInterUsageRecordLiveData only touches the adapter when the list is non-null and non-empty. Inside that check, page 1 goes to setNewInstance and later pages go to addData. So a refresh that returns nothing leaves the previous rows in place. For page 1 I want to always call setNewInstance with whatever list arrives, including null or empty, so the adapter reflects the server. The empty-guard should stay only for later pages, where a null or empty result should just leave the current rows alone. I'll update the comment above the observer to match. The isLastPage handling and the load-more/no-more footer logic stay as they are.

The page counter is probably incremented before the load-more request goes out. So when errorLiveData fires, page already points at a page that never arrived. I'll decrement page in the error observer, but only when page > 1, so a failed refresh keeps page at 1 and never drops to 0. The toast stays, and isComplete still ends the refresh or load-more.

Tests should check three things. An empty page-1 response clears the adapter. An empty later page keeps the existing rows. A load-more error lets the next load-more request the same page number again.